The playlist manager's expand handling calls broadcastError with explicit (String) casts on every null argument, in the cancelled, failed-expansion and no-playlist paths. The casts add noise and make these calls read differently from ordinary calls. Clean them up so the calls are plain, with exactly the same statuses and error broadcasts as today.

In the expand branch, each failure path first calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null message and either the playlist id (playlistSave.id or playlistId) or a second null. Each null is wrapped in (String). Such a cast only matters when overload resolution needs it. With a single two-argument broadcastError taking a String message and a String id, a bare null resolves the same way and the casts do nothing. The other PlaylistManager variants have the same calls and get the same cleanup.

Before I drop the casts, I still need to check every broadcastError overload in this class and its supertypes. If another two-argument version takes a reference type unrelated to String in either position, a bare null becomes ambiguous and the build breaks. The compiler would catch that, so the real check is that the project still builds. Runtime behaviour stays the same: the same status and the same null message and id go out on each path. A test of cancelling during expansion and of a failed expansion should confirm that the matching status is set and the error broadcast carries the expected id, or null when there is no playlist.